The get-parameter popup has two problems. When the illegal-move group's parent command is chosen, its summary line shows only ": , " with no detail text. The GPRS/SMS mode buttons also start unstyled, so the dialog opens with no visible mode. Both should display correctly when the dialog first appears.

Two things break when the rows are built. First, for the illegal-move group, commandBuilder appends the group label and ": ". Then, when commandParent.isChose() is true, it appends only ", " and never names what was chosen. I'll add the text_set_illegal_move_detail string before the comma, which matches how the other groups read. Second, the method ends with setTypeMode(TYPE_GPRS). The comment there says setTypeMode decides whether to restyle, which probably means it returns early when the requested mode already equals the stored one. If the stored mode already starts as GPRS, the buttons are never styled.

I could remove the early return inside setTypeMode, but that would change every caller. Instead I'll set the stored mode to TYPE_SMS through setTypeSendMessage just before the call, so the comparison fails and the styling runs. I still need to check that setTypeSendMessage has no side effects beyond storing the value. A test should open the dialog and assert that the GPRS button is styled as selected. It should also assert that the chosen illegal-move line includes the detail text.